The registration flow has two info pages that both save the user's details to the server the same way: the basic info page and the third page (last period date, cycle length, period days). Each page carries its own full copy of the save-and-advance logic. That logic shows a waiting dialog, posts the data, moves to the next page on success and shows a toast with the server's reason on failure. The two copies can drift apart when one is fixed and the other is not. I want both pages to share a single save-and-advance behaviour, with no change to what users see.

Right now UserMensInfoFragment builds its JSONObject and returns early if that fails. Otherwise it shows waittingDialog and calls Network.POST with an anonymous Response.Listener. On response the listener dismisses the dialog, logs the response under its own TAG and bails out if getActivity() is null. If "result" equals "0" it calls toNextOrBack(true) on UserRegisterInfoActivity. Otherwise it formats "reason" through ErrorStringUtils and shows a toast. The ErrorListener prints the stack trace and dismisses the dialog. UserInfoFragment has the same block almost line for line. The duplication is the whole problem.

I'll move that block into a package-private static method on UserInfoFragment, saveAndGoOn(Fragment page, JSONObject, AlertDialog). It reads everything off the passed-in page, so page.getActivity() replaces the implicit getActivity(). Both fragments then call it with this. I considered a shared base fragment. It would tie the two classes to a common superclass for one method, and both already extend Fragment and implement OnClickListener separately, so a static helper is the smaller move. Making it static matters because the anonymous listeners must not capture a particular UserInfoFragment instance. They should only touch the page they were given.

Once the call is delegated, this fragment no longer needs the Volley imports, Network, ErrorStringUtils, Log or its TAG constant, so those go. Its own TextUtils and Toast imports remain, and I should check they are still used elsewhere in the class. Log lines from this page will now carry UserInfoFragment's tag, which is acceptable. The null-activity guard still runs before any cast, so a detached page stays harmless. A test should pin down three cases on the third page: result "0" advances via toNextOrBack(true), any other result shows the formatted reason, and a network error dismisses the dialog without advancing.